The item views in GameAdapter use one-letter local names and parameters: `i` for the layout inflater, `h` for the intent, and `g` for the game passed to `openGameInfo`. There is also a stray double semicolon after the inflater lookup. Anyone reading or changing the adapter has to work out what each letter holds. The names should say what the values are, and the extra semicolon should go. Behaviour must not change: the same layouts are inflated for each context, and tapping a game still opens the game info screen with the game under the "game" extra.

In `onCreateViewHolder` the adapter gets a `LayoutInflater` from its context and stores it in `i`. That line ends in a double semicolon. If the context is a `MainActivity`, it inflates `game_item_layout`; otherwise it inflates `game_item_layout_full`. Each branch then looks up the thumb and title views and throws a `NullPointerException` naming the missing id. Both view holder classes have an `openGameInfo(GameSummary g, View v)`. It builds an `Intent` named `h` for `GameInfoActivity`, puts `g` under "game" as a `Parcelable`, and starts it from the adapter's context. Nothing is broken. The only problem is that the names carry no meaning.

I'll rename `i` to `inflater`, `h` to `intent` and `g` to `game`, and drop the extra semicolon. I'm keeping `v` because it is a conventional name for a view parameter. I'm also leaving `id` and `rootView` alone, since they already read fine. I'm not merging the two nearly identical branches or the two identical `openGameInfo` bodies. That would be a structural change. Keeping this to renames makes it easy to review as behaviour-neutral.

There are a few details to watch. Renaming `g` changes the parameter name of a public method, but Java callers don't depend on parameter names. If any layout calls `openGameInfo` through data binding, I should still check it, though it probably binds by method name only. The extra key "game", the cast to `Parcelable`, and the layout ids all stay exactly as they are. `GameAdapter.this.context` is still the receiver for both the intent and `startActivity`.

`SectionAdapter`, which builds a `GameAdapter` for each category row, gets the same treatment for consistency: `inflater`, `layoutManager`, `gameAdapter`, and descriptive names in the native-ad binding. A test can stay simple. Create holders with a `MainActivity` context and with another context, and check which layout is inflated. Then call `openGameInfo` and check that the started intent targets `GameInfoActivity` with the game under "game".